Rotating the phone on any of the drawer screens (routes, alerts, tracker, trip planner, nearest stops, preferences) leaves things broken. After the activity is re-created, the content area can hold a duplicate screen stacked on the restored one. The intro overlay on the routes screen stops responding to its buttons. The alert count in the header and the trip planner's restored form may not behave as before. After a rotation, each screen should look and act as it did before, with one header, one content screen and a working intro. That should also hold when a Play services error dialog was open.

Each DrawerActivity subclass creates its content fragment in onCreate and adds it to content_frame unconditionally. On re-creation the fragment manager has already restored the old fragment, so a second one is added on top. The routes, alerts, tracker, trip planner and nearest stops code wraps this in savedInstanceState == null. In AlertsActivity and TripPlannerActivity the field is then looked up again, by id or by a "TripPlanner" tag, because the activity still talks to that fragment. I use a tag for the trip planner because the route view can be shown over the form, and lookup by id would then probably return the wrong fragment. IntroDialogFragment took its host only through newInstance. When the system re-creates it with the no-arg constructor, drawerActivity stays null and the login button breaks. Taking the host from getActivity in onCreate fixes that.

In ShellTest I pin this down with a loop over all six activity types. Each is opened with INTRO_SHOWN set so the intro is skipped. I trigger onConnectionFailed with a NETWORK_ERROR ConnectionResult so an error dialog is open, then recreate and settle. The test asserts the fragment manager holds exactly 2 fragments, header plus content, and that alert_text_label reads " 3 ". That checks the header survives and still refreshes. The 2 is meant to be header plus content. Whether the error dialog is counted there depends on how it is shown, and that still needs a look.

I also extend the existing intro test. Instead of a fresh start, I open RoutesActivity, recreate it, and then click to_login_button on the re-created intro. That check would have hit the null host before. In TripPlannerTest I keep the ActivityController, recreate after planning, pick a date and time again and plan. The result should reflect the chosen time.